The menu handling in the cloud music content fragment picks actions by bare integers: 30 for the play-to item, and 0, 3, 4, 13, 21, 24, 25 and others in the options-item switch. The comments even say things like "action 13" or "action 24 opens mode 1". It is hard to tell which menu entry each number is, and easy to mismatch it with the code that builds the menu. I want each item to be referred to by a readable name from the shared menu ID definitions. Behaviour must stay exactly the same: every item still triggers the same action.

Right now the fragment calls mActivity.setPlayToMenuItem(menu.findItem(30)) when it sets up the menu. The options-item handler switches on item.getItemId() against literals. The search item is 12, show and hide cloud content are 4 and 5, and add file is 20. The download and upload transmission queues are 24 and 25, details is 14, and the offline pin/unpin pair is 0 and 21. Delete-related items are 9, 10, 11 and 15, slideshow-style playback is 13, select is 19, and add to playlist is 3. Reorder is 29, refresh is 7 and settings is 6. The guard before the switch also treats 13 specially: in multi-select mode, every action except 13 gets deferred while unloaded null rows remain. None of these numbers says what it means. The comments only repeat them.

The menu itself is probably built elsewhere, likely through MusicUtils.initActionBarMenu or ActionBarHandler, so these IDs are a contract between files. A shared definitions class, Def, already exists in the utility package. I will use its MENU_ITEM_* constants rather than declaring private constants in this fragment. Local constants would duplicate the contract and could drift from the builder. Moving to XML resource IDs would mean rewriting how the menu is created, which is more than this cleanup needs. I still need to confirm that the menu builder uses the same Def constants, or at least the same values.

The main risk is a silent change in behaviour. Before I swap each literal, I have to check that the Def constant has exactly that value. MENU_ITEM_PLAY_TO must be 30 and MENU_ITEM_SLIDESHOW must be 13. MENU_ITEM_DOWNLOAD_QUEUE and MENU_ITEM_UPLOAD_QUEUE must be 24 and 25, and MENU_ITEM_OFFLINE and MENU_ITEM_REMOVE_CACHE must be 0 and 21. The same goes for every other case. The constants also have to be static final ints initialised with literals, or the case labels won't compile. If two constants share a value, the compiler flags a duplicate case, which is a useful check.

Some logic depends on the ID itself, not just on which case is reached, and it must keep working. The transmission case derives its mode from id == 24 versus 25, so mode 1 must stay with the download queue and mode 2 with the upload queue. The offline case falls through into the remove-cache case and computes pin = id == 0. The fall-through and the analytics event must stay where they are, with only the comparison using MENU_ITEM_OFFLINE. The multi-select guard must still exempt only the slideshow item. The android.R.id.home case stays as it is.

I'll rewrite the comments that cite raw numbers, such as "except action 13", "Falls through to case 21" and "Action 24 opens mode 1", to use the constant names so they stay accurate. The only other edit in this file is the import of com.galdador.c5music.utility.Def.

No tests need new assertions. Behaviour should be identical, and compiling the switch is itself a check on values and uniqueness. If there is a test harness for the fragment, it should check a few things. The play-to item is found and handed to the activity. Selecting the download and upload queue items passes modes 1 and 2. The offline item pins and the remove-cache item unpins. In multi-select with unloaded rows, the slideshow item runs immediately while other actions are deferred.